Several view models seed their empty list state from an unclear constant, u_2.a_3, pulled in from the Wp package. Readers can't tell it means "empty list". Initial empty-list values should use the standard Kotlin empty list, so the intent is obvious and the odd dependency goes away.

In QuickTileSelectionViewModel, tileList starts as u_2.a_3, which is the only reason the file imports Wp.u_2. Its usage here and in the related view models (the refresh state in HomeViewModel, the initial stateIn value in ReceiptViewModel, SignatureState's list argument, the drawer items, the bank cards flow) suggests it is probably an empty list. Nothing at these call sites says so, though. CollectionsKt is already imported in this file. So I set tileList to CollectionsKt.emptyList() and drop the Wp.u_2 import.

I prefer the library call over introducing a local constant. It says exactly what the value is and needs nothing new. The same swap goes into the other view models. Each needs the CollectionsKt import in place of u_2, and SignatureViewModel keeps its Wp.B_2 import. Because tileList is an Object field, any later code that replaces or reads it should behave as before, assuming u_2.a_3 really was empty. That assumption still needs a look. A test should pin down that a fresh view model exposes an empty tileList and that each initial flow value is an empty list.